The float button's drag handling, its snapping and its tests currently get the screen size from the image/preferences helper class. That class also collects unrelated helpers such as screen dimensions. Screen measurement should come from the shared statistics utility instead, so there is one source for screen size and the image helper no longer needs to provide it.

Today FloatViewOntouch asks ImageUtils.getScreenWidth on release to decide whether the button sits past the middle and snaps right. On API 24 and above, limitY clamps the y position between 0 and ImageUtils.getScreenHeight minus the content height. Both helpers just read widthPixels and heightPixels from the display metrics. ImageUtils is being stripped of those methods, so every caller has to move. I'll point them at Util.GetScreenParams.getWidth and getHeight in the statistics util package rather than keep a local copy, because a second copy is exactly the duplication being removed. I still need to check that those return the same display-metric pixels. If they return the real physical size instead, the right-edge snap and the y clamp could move.

FloatView's update and showAtLocation calls and FloatViewTest switch over the same way. No other logic changes in the float button code: the midpoint comparison and the below-24 early return stay as they are. The test should keep pinning the behaviour that a drag to width minus 100 leaves the button on the right edge.